The sort order enum gives each entry's icon as a raw integer resource ID such as 2131231323. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens the sort options quietly show the wrong icon or none. Each entry should point to its drawable by name, so the icons stay right across builds.

Today SortOrder2 hardcodes three integer literals as the first constructor argument, and several entries share them. DEFAULT and NONE use 2131231323. The ascending entries (FIRST_NAME_ASC, LAST_NAME_ASC, LAST_MODIFIED_ASC) use 2131231324. The descending ones use 2131231325. These literals only match a drawable as long as the generated resource table keeps the same numbering, which nothing guarantees. I'll import com.salesforce.chatter.R and reference R.drawable symbols instead, so the compiler resolves them and a missing drawable becomes a build error rather than a wrong icon at runtime.

I'm keeping the existing sharing. The default drawable covers DEFAULT and NONE. One ascending and one descending drawable cover all three sort fields. I'm naming them sort_order_default, sort_order_first_name_asc and sort_order_first_name_des, even though the asc/des ones are reused for last name and last-modified. Splitting them per field would change behavior, and it's out of scope here. Those drawable resources have to exist under exactly those names, so I still need to confirm the resource files, and add or rename them if they don't match. The index and apiField values stay as they are. A test should check that every entry's icon ID resolves to a real drawable. It should also check that the asc and desc entries get different icons while DEFAULT and NONE share one.